Picking an ID-card photo from the camera or gallery in the ID check screen behaves badly. When the user denies the camera permission and ticks "don't ask again", the screen still opens the app's system settings page, which is intrusive for the camera case. Some crop apps return no result intent, so a successfully cropped photo is silently never uploaded. The image stream is left open. The temporary "image.jpg" and "small.jpg" files stay in external storage after every attempt, including cancelled ones. The flow should be quieter and more reliable, and it should clean up after itself.

Right now `onActivityResult` acts only when `resultCode == RESULT_OK`. For `CROP_SMALL_PICTURE` it checks `data != null`, but the cropped image is actually read from `tempUri`. So a crop app that writes to the output URI and returns a null intent causes the result to be dropped. Inside that branch, the stream from `openInputStream(tempUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Its result goes to `update` even when decoding fails and returns null. I'm changing the guard to `tempUri != null`, because the URI is the real input. I'll hold the stream in a local, close it in a `finally`, and call `update` only when the bitmap is non-null.

The temporary files have no cleanup path. I'll add a small helper that deletes "small.jpg" and "image.jpg" from `Environment.getExternalStorageDirectory()`. I'm assuming these are the names the camera and crop steps write to; I still need to confirm that against `startPhotoZoom` and the camera intent setup. The helper runs after the crop has been handled, and also in a new else branch for any non-OK result. Other successful request codes, such as `CHOOSE_PICTURE` going on to cropping, must not delete anything, because the crop still needs the files. Deleting after `update` assumes `update` has already turned the bitmap into Base64 synchronously and no longer needs the file, so I should check that. Calling `delete()` on files that don't exist is harmless.

For permissions, the "denied and never ask again" branch currently always shows a toast and then opens `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll keep the toast but return early when `permission.name` is the camera permission. Other permissions keep the redirect to settings. I considered removing the redirect entirely, but that would change behaviour for storage permissions, which is out of scope here.

Tests should check four things. A crop result with a null intent but valid image data at `tempUri` still reaches `update`. An undecodable file does not call `update` with null. A cancelled result removes both temp files. A permanently denied camera permission shows the toast without launching the settings screen.